The Vivaldi startup settings crash when no IP address list has been saved yet. If the IPADDRESS property is missing, reading the stored addresses throws an exception instead of showing an empty list. Settings should load cleanly on a fresh configuration, with no addresses listed.

Two places in VivaldiStartupSettings read pfh.getProperty("IPADDRESS") and hand the result straight to a StringTokenizer split on ';'. The first fills listModel with each token. The second walks the tokens into ipAddr, dropping a literal "null" token. When the property has never been written, getProperty probably returns null, and StringTokenizer then throws a NullPointerException. So a first run, or a properties file without that key, breaks both paths.

The smallest fix is to treat a missing value as an empty string at both call sites. StringTokenizer already yields no tokens for an empty input, just as it skips empty pieces from a trailing ';'. So both loops simply do nothing and the list stays empty. I could instead give getProperty a default value, but that would mean checking that helper's API. The existing code also already guards against "null" tokens, so a local null check keeps the handling in the same place. A test should load settings with IPADDRESS absent and expect no exception and an empty list, then check that a value like "a;b;" still gives two entries.